The TV playback controls are written against base classes and methods with short, unclear names (y0.d_2, k(), p().m(), t().k() and similar) rather than the public androidx Leanback media API. That makes the glue hard to read and change, and it no longer fits now that the player adapter it drives is moving to the standard Leanback player adapter type. The playback glue should build on the standard Leanback transport-control glue and call its documented methods. The player screen must behave exactly as it does now: the bookmark toggle, fixed 10-second seeks with clamping, the clickable subtitle, and focus landing on the progress bar.

Right now VideoPlayerGlue extends y0.d_2<ExoPlayerGlue> and reaches everything through short names. The bookmark multi-action sizes its label array with k(), sets labels with o(), and reads and writes its state with l() and n(). The glue gets its context through c() and its controls row through p(), with that row's adapters at p().m() and p().n(). Seeking uses q(), r() and t().k(). The overrides have the same problem: C() builds the row presenter, D() fills the primary actions, a(Action) handles clicks, and the inner presenter's C(vh) unbinds. Nothing says what any of these are, so every edit means guessing at behaviour.

This matters now because ExoPlayerGlue is becoming a subclass of the public PlayerAdapter, with getBufferedPosition, getCurrentPosition and getDuration in place of a(), c() and d(). The glue is generic over its adapter, so it has to sit on a base that accepts a PlayerAdapter. PlaybackTransportControlGlue<T extends PlayerAdapter> is that base. I map each call to its documented counterpart: getActionCount, setLabels, getIndex and setIndex on the multi-action; getContext, getControlsRow, getPrimaryActionsAdapter and getSecondaryActionsAdapter on the glue; and getCurrentPosition, getDuration and getPlayerAdapter().seekTo for seeking. In the description presenter, vh.f() and vh.e() become getTitle() and getSubtitle(), and the bound item is cast to PlaybackBaseControlGlue for getTitle and getSubtitle. The row view holder uses setOnKeyListener and the public view field.

I could wrap the old base in a thin adapter layer and leave the glue alone, but that keeps the unclear names alive and adds a second indirection. Since the sibling adapter and LeanbackPlaybackFragment, which is dropping j1() for getActivity(), are moving to the public API at the same time, a straight rename onto the real base is simpler and keeps the whole playback stack consistent.

The override names are the biggest risk. If onCreateRowPresenter, onCreatePrimaryActions, onActionClicked or onUnbindRowViewHolder is misspelled or has the wrong signature, it becomes a method nobody calls, and the bookmark would quietly vanish from the controls. The @Override annotations turn that into a compile error, so I keep them on every one. onActionClicked has to keep returning early for bookmarkAction, so the bookmark never reaches super, while every other action still does. onCreatePrimaryActions still calls super before appending the bookmark, so the bookmark stays last.

The seek arithmetic must not change. fastForward seeks only when getDuration() is greater than -1, and it clamps the target to the duration. ExoPlayerGlue reports -1 until the player leaves IDLE, so fast-forward does nothing before that. rewind subtracts the step and floors the result at 0. If the current position is still -1, rewind seeks to 0, which matches the current behaviour. The live-media values of 1 also pass straight through. getPrimaryActions and getSecondaryActions keep their null guard and warning when the controls row does not exist yet. Other callers of these short names still need a check across the project.

Tests should cover these points. Index 1 means bookmarked and index 0 means not, and toggling the bookmark updates the action. A bookmark click is consumed and not forwarded, while other actions are. The bookmark is the last primary action. fastForward from 95000 with a duration of 100000 seeks to 100000, and fastForward issues no seek when the duration is -1. rewind from 4000 seeks to 0. Clicking the subtitle sets the adapter's title to the subtitle text. Binding a row whose layout has playback_progress moves focus to it.